The assistant navigator no longer compiles against the current shared APIs. The auth session extension has moved to the auth package and its accessors have been renamed. Display actions now carry their values under a different property. The chat debug flag is exposed differently, and the feedback destination's form-id parameter has a new name. The navigator should build again and keep its behaviour: it opens link actions, sends the consumer id (empty when signed out) with feedback forms, and shows the close-chat feedback form only once while the flag stays set.

Right now the navigator imports toAuthSession from authState and reads the session through authStateProvider.getAuthState() and .id. Link actions read action.parameters and cast the "url" value to String. closeChat gates the feedback form on !ChatDebugState.isEnabled() and then calls setEnabled(true). The shared code these calls depend on has been reshaped, so none of this resolves any more. The fix is to follow the new shapes. That means importing auth.toAuthSession, calling currentAuthState() and reading userId, and reading action.data, which probably holds String values already, so the cast goes away. It also means using the nativeChatEnabled property for both the check and the assignment, and passing lorroviaFormId by name in trackChatOpened.

I want a straight rename, not a wrapper or shim around the old names. The other callers, such as the chat availability class, are moving to the same auth extension form, so the old entry points probably should not linger. The second FeedbackDestination call in closeChat passes the form id positionally, so the parameter rename does not touch it.

The semantics must not drift. A signed-out user still falls back to an empty ConsumerId. A link action without a "url" key still does not return true from that branch. In closeChat the negation has to stay: the form shows only while nativeChatEnabled is false and the close-chat feedback feature is enabled, and the flag is set only after routing. Tests should cover three things. A link action with a url opens it and returns true. Signed-in and signed-out users produce the right ConsumerId. Two calls to closeChat route the feedback form once and set nativeChatEnabled.